The header image picker stores each item's thumbnail in a view-model field named `title`. The binding and view holder therefore read and write a "title" that is really a thumbnail. The field should be named for what it holds, so the code stops misleading readers and reviewers.

Right now `HeaderImageItemVH.createViewModel` puts `resModel.getHeaderThumb()` into `viewModel.title`. `ImageItemBinding` reads `model.title` into a local already called `modelHeaderThumb`, registers it on slot 0, and calls `get()` on it. The comments there say "title", but the local names say thumbnail, and that mismatch is the whole problem. The behaviour is correct; the naming is wrong. I'm renaming the observable on `SelectableItemViewModel` to `headerThumb`. I'm not adding a second field beside `title`, because that would leave two names for one value. The dirty-flag comment for 0xd will now say a thumbnail change instead of a title change, and the null handling around `updateRegistration(0, ...)` stays as it is.

The binding is probably generated from a layout expression. That means the layout XML that references `model.title` has to switch to `model.headerThumb` as well, or the next build will bring the old name back. I also need to search for any other users of `SelectableItemViewModel.title` before removing it. A test should check that after `createViewModel`, `headerThumb.get()` returns the resource's header thumb. It should also check that `checked` still reflects the adapter's selected position.